The question comments screen has several state bugs. When opened from a notification, a failed question request shows a toast but leaves the loading dialog spinning. When the answers request fails, the list's bottom load-more state is not restored. Sharing the question after sharing an answer can share the wrong item. Removing an attached picture in the reply box (here and in the conversation screen) still sends the old image URL. Each action should leave the screen in a clean, correct state.

When the activity starts from a notification without jumping straight to the conversation screen, it shows `loadNotificationQuestionDialog` and fires two requests. The answers request's `error` callback cancels that dialog, but the question request's `error` only shows a toast. So if the question request fails, the dialog can stay open. I'll cancel both `dialog` and `loadNotificationQuestionDialog`, each null-checked, in that callback, and update the comment to say that either request's error path closes it. In the answers error path, `refreshView.endUpdate` runs but `mAnswerListView` is never told the load finished. Calling `resetBottom()` there probably returns the footer to its idle state so a later scroll can trigger loading again.

For sharing, `isShareQuestionOrAnswer` decides what the share callback targets. The `share_view` case sets `mCurrentQuestion` but never touches the flag, so an earlier answer share leaves it stale. Setting it to false there makes the question share independent of what was shared before. I could reset the flag inside the share callback instead, but setting it next to `mCurrentQuestion` is simpler and matches how the target gets chosen.

When the user confirms removing the picked picture, the bitmap is recycled and the view hidden, but `askHelper.questionImage_url` keeps the uploaded URL, so the next post probably still carries the image. I'll null it in that confirm handler, and do the same in ConversationActivity's matching handler. Tests should cover these cases: a failed question request closes the dialog; load-more works after a failed answers request; sharing the question right after an answer shares the question; and a post sent after removing the image carries no image URL.